The new landing screen lists device offers in an order that makes shoppers scroll past expensive phones before reaching affordable options. Today the Axion 15 128GB comes first and the 5G Home Router last. Offers should be listed cheapest first, as requested, so the lowest-priced item appears at the top.

The HomeTest check on NewLandingFragment's view texts expects "Hello", then "Axion 15 128GB", "Nova 9 256GB" and "5G Home Router". That is probably just the order the offers arrive in from the data source or a descending price sort. The request is to show the cheapest offer first. I'd rather sort by price where the landing offers are prepared for binding than rely on the source order, because a supplier could reorder its feed at any time. I still need to confirm where that preparation happens.

The test should expect "Hello" first, then "5G Home Router", "Nova 9 256GB" and "Axion 15 128GB". It pins down the ascending order and checks that the greeting stays ahead of the list. The balance card, usage and recharge visibility assertions stay unchanged. Two edge cases need a decision: offers with equal prices should probably keep their incoming order, which needs a stable sort, and offers with a missing price need a consistent place in the list.